If the user leaves the welcome screen before the delay from setDelayMillis() has passed, the delayed gotoActivity() call still fires after the activity is destroyed. That can open the next screen unexpectedly or touch a dead activity. The pending navigation should be dropped once the welcome screen is destroyed.

In onCreate, XActivity_Welcome posts a Runnable that calls gotoActivity() through an anonymous new Handler().postDelayed(...), using the delay returned by setDelayMillis(). Nothing keeps a reference to that Handler, so the posted message can't be cancelled. If the user backs out, or the activity is finished before the delay runs out, the Runnable still runs. Subclasses then launch their next activity from a destroyed context. The message queue also holds the Runnable, which keeps the activity reachable until then.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything that handler posted, so I don't need to keep the Runnable itself. The null check matters because the postDelayed call sits inside a try whose catch only logs with L.sdk(e). If something fails before the handler is assigned, the field stays null. A test should finish the activity before the delay and check that gotoActivity() is never invoked. A second test should check that a normal wait still triggers it.